The star ranking view builds itself through three secondary constructors that each call a separate init routine. Its podium list and adapter are mutable late-initialised fields even though they are set exactly once. Simplify the view so it is created only the way layouts create it, with context and attributes. Its state should be fixed at construction, and its behaviour should stay the same.

Right now RelationStarListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one delegates to FrameLayout and then calls initView(). That routine inflates view_relation_star_list, builds the three Podium entries from the first-, second- and third-place views, creates the RelationStarListAdapter, wires the item click to open(data), and sets up the RecyclerView. Because the work happens in a function, podiums and mAdapter are lateinit vars, even though nothing ever reassigns them. I'll collapse this into a single primary constructor taking context and attrs. The setup moves into an init block, so podiums becomes a val assigned there. mAdapter can become a val built directly from context, since it depends only on that. Kotlin runs property initializers and init blocks in declaration order. mAdapter is declared before init, so it exists by the time the click listener and recycler use it.

The catch is that dropping the context-only and defStyleAttr constructors breaks any caller that builds this view in code. I need to search the project for such call sites and change them to inflate from XML or pass attrs. @JvmOverloads isn't an option without a default for attrs, and keeping a nullable default would undercut the point. A test should inflate the view from a layout and check a few things: the podiums fill in for the top three, entries from the fourth onward land in the list, and tapping one opens the profile.